The tap handler for the fullscreen ad player still targets the old ad view model API: DisplayMode2, the controls-lock and visibility flags, the hide-controls job, state() and handleClick. The view model and the display-mode type have since been reworked, so the handler no longer lines up with them. Taps should behave as before: either toggle the overlay and restart its timer, or start the install flow when the ad allows it.

FullscreenToggleAction branches on viewModel.installOnClick. When taps don't install, it flips the controls, cancels the pending job and reschedules it, unless the ad is locked. Otherwise it reads the ad state and calls handleClick when the ad is clickable or fullscreen. AdViewModel now exposes installOnClick, defaulting to true, which AdActivity sets from the manifest's full-screen CTA flag. It also exposes a public playbackJob, isCountdownActive, isEnded, startCountdown, getAppInstallMeta() returning AppInstallMeta with isOnline and viewType, and showAd taking an AdDisplayMode. I map each old call to its counterpart and don't add compatibility aliases to the view model, which would keep two vocabularies alive. ShowSmallAction moves from handleClick to showAd in the same way.

Some things carry over unchanged. viewType is still force-unwrapped, so a null mode still throws, and onInstall() still runs only after showAd. A test should check three things. With installOnClick false and isEnded false, a tap flips isCountdownActive and restarts the countdown. With isEnded true it does nothing. With installOnClick true, showAd is called only when isOnline is set or viewType is FULLSCREEN.